Looking up stored live videos by id and inventory does not work. The lookup filters on a column the live videos table does not seem to use and expects a JSON blob that the insert code never writes, so callers get null even when matching rows exist. The same mismatch appears in the notes, videos, album image and image gallery helpers. Each lookup should return the rows that were actually saved, and still return null when nothing matches. Live video rows should also be keyed so that the id callers pass in finds them.

Today videosToContentValue writes the wrapper's getVideoId() into live_video_id. The comment there says the same value also goes into video_id. getVideosList, however, filters live_videos_table on inventoryId and "videos_id". It then reads a "videos_json" column from the first row and hands it to Gson with a TypeToken. Nothing in the insert path fills a videos_json column, so even when the filter matches, the lookup most likely comes back null. The row mapper also logs from a "video_thumbnail" column. It probably needs to read "thumbnailDePath" instead, the name the rest of the row handling seems to use. A missing name makes getColumnIndex return -1.

The fix is to read the real columns. This file already has a cursor-to-wrapper mapper, cursorToVideosList, which sets every field from its own column. getVideosList should filter on live_video_id and return a new ArrayList built from that mapper, not parse JSON. I want live_video_id to hold the wrapper's getId(), so the id a caller passes matches the stored key. video_id probably keeps carrying getVideoId(), but I should confirm that in the rest of the content values. Once Gson, TypeToken and Type are gone, their imports go too. The sibling helpers need the same rewrite. AlbumImagesDbHelper also needs a subquery through albums_table, because an image row has no institute column.

Some behaviour changes here. Every matching row is now returned, not only the first one's JSON. Null still means no match, and the helper docs should say only that. The path that returned null for a null JSON column disappears. In the match branch I no longer close the cursor myself, so I need to check that cursorToVideosList closes it. Existing rows keyed by the old value won't match the new key, so I should look at whether stored data needs clearing or migrating.

A test should insert a LiveVideoWrapper and call getVideosList with its getId() and inventory id. It should get back a list holding that video with its fields intact. It should also check that an unknown id or inventory returns null, and that two matching rows both come back.